The second parameter of ShareItPaymentService.createPurchaseData is named `purhacedId`, which is misspelled and reads as a purchase ID, yet it ends up as the customer ID on the merchant parameters. The name should be spelled correctly and should not suggest a meaning the value may not have.

Right now createPurchaseData(String orderData, String purhacedId) parses orderData into a JSONObject and fills an SPMerchantParam.Builder. The only use of the second argument is setCustId(purhacedId), placed between setSubject("Test Payment") and setToken(token). The name is misspelled, and it claims the value is a purchase ID when the builder treats it as a customer ID. I'm renaming it to `pid`, a short neutral name that doesn't restate that claim. I'm choosing that over `custId`, because I don't know for sure what the callers pass.

This is a rename only, and Java callers pass arguments by position, so the signature stays compatible and no call site has to change. The rename fits with the other name cleanups going in alongside it, such as the session and duration renames in SPMerchantParam and SPWebActivity. No new test is needed. The existing behaviour worth checking is that the second argument still ends up as the customer ID on the built SPMerchantParam.